The activity web screen attaches the "huosdk" JavaScript bridge to whatever page it shows. That includes outer links and other sites reached by navigating from inside a page. The bridge is meant only for the server's own activity pages. Those pages should keep it and keep navigating inside the app. Any other site should open in the system browser, and an outer link should still load but without the bridge.

As I understand HuodongWebActivity now, it probably registers the "huosdk" interface on the WebView before loading, regardless of the URL or the isOuterLink extra. Its WebViewClient probably lets every navigation load in place. So a page from another host ends up with the same bridge as our activity pages. I want the bridge tied to where the page comes from. I'll compare scheme, host and port of the URL against the configured server base URL rather than using a string prefix check, because a prefix check would also accept a lookalike host that merely starts with the same text. Port matters because the test server's base URL carries a non-default port.

The same origin test drives shouldOverrideUrlLoading. It returns false for server URLs, including ones with a different path or a query string like id=32. For anything else it starts an ACTION_VIEW intent with the URL as data and returns true. An isOuterLink page still has to load, since callers rely on that for documents, but it gets no interface. I need to check how the activity builds its URL from the extras so the origin check sees the final URL. The test should pin down all of this: the bridge is present on the server page, both override results match, the next started activity carries the foreign URL, and the outer link is the last loaded URL with no bridge attached.